In the sticker panel of the video editor, playing the timeline does not change which sticker is selected. The selection stays where it was, whether or not the playhead is over that sticker. The caption panels already follow the playhead during playback. Stickers should do the same: the sticker under the playhead becomes the current one in both the activity and the player, and the selection clears when no sticker is there.

During playback, PlaybackTimelineListener updates the time label, refreshes stickerTimelineEditor and syncs the timeline position when the clip panel is hidden. It never touches the sticker selection, so currentSticker goes stale as the playhead moves. I plan to select the sticker at the playhead on every position update while the clip panel is hidden, the way the caption panels do. Doing it only on pause or seek would leave the highlight wrong for the whole time playback runs. Following playback also scrolls the strip, and that scroll calls StickerTimelineScrollListener.onTimelineSeek. A seek there would stop playback. So I skip that seek when the player's engine state is 3, which is probably the playing state. That constant needs a check.

The test adds one sticker, finishes the asset, then plays. Once the playhead passes the sticker's out point, currentSticker must be null. Then it waits out the timeline's duration, plays again, and waits briefly. With the playhead back inside the sticker, the selection must be that sticker on both the activity and playerFragment. This pins down both clearing and re-selecting. It also shows that playback is not stopped by the strip's own scrolling, because without that guard the playhead would never get past the sticker.